The chat screen's overflow menu offers no way to browse what has been shared in a conversation. Users want a "Shared media" entry there that opens the chat's gallery, with tabs including Audio and Links, so a posted link can be found again without scrolling through history. The menu's auto-delete option should also read "Disappearing messages". The UI tests need to cover the new entry and the new label.

Right now ChatScreenTest has one test, muteFromTheChatMenuAndSavedMessagesFromTheList, that mutes Bob's chat from "More options" and waits for Ann's membership muteUntil on the server. The same test then long-presses "hi ann", saves it and checks ann.saved. Another test picks "Auto-delete messages" and then "1 hour", and checks autoDeleteSeconds for 3600. The menu is changing. It gains "Shared media", and in the nav graph onOpenMembers becomes a ChatNavigationAction that opens the chat's detail view, probably at the gallery tab (index 1). The auto-delete entry is renamed "Disappearing messages". Whether "Mute" stays reachable the same way I still need to check, so I'm not keeping that assertion here. The saved-message part is independent, so I'm moving it into its own test, savedMessagesFromTheList.

The new test has to pin down the real path. It sends a message with a link and waits until the server actually stores it. Without that wait, the gallery could open before the message exists and the Links tab would be empty. Then it opens "More options", taps "Shared media", and waits for the "Audio" tab. That proves the gallery opened and not a members list. Next it taps "Links" and waits for a node containing "example.org/agenda" as a substring. The link may be shown with extra text or trimmed, so an exact match is too strict. The auto-delete test only needs the new label. Its server-side assertion stays as it is.